The static map in FYBreezeModule that keeps connected devices by id is named mIBreezeDevice. That name reads like a single interface instance, not a collection. It also breaks the pattern of its sibling mBreezeDeviceDescriptors, which names the element type in plural form. Anyone reading the send, callback-registration and removal methods has to stop and work out that this is a keyed store of devices. Please rename the field so it plainly names a collection of Breeze devices and matches the other maps. Nothing about how devices are stored or looked up should change.

Right now FYBreezeModule holds four static maps, created together the first time a module is constructed: listeners, mBreezeDeviceDescriptors, mIBreezeDevice and mDeviceInfo. The device map is keyed by the integer id that the connection-state callback hands out with ++deviceid. The methods that send messages, add a message callback, and remove or look up a device all read it with get(deviceId). The name mIBreezeDevice copies the interface name IBreezeDevice, prefix "I" included, and it is singular. At the call sites it looks like a device object, not a Map<Integer, IBreezeDevice>.

I'm renaming it to mBreezeDevices. That drops the interface prefix and uses the plural, which matches mBreezeDeviceDescriptors. I also thought about other names, such as mDevicesById. But the existing fields name their contents, not their keys, so mBreezeDevices keeps the style consistent. I'm leaving the type, the static modifier and the lazy initialization alone. This is a rename and nothing else.

Every use has to change together: the declaration, the initialization inside the listeners == null block, the get calls in the send, add-callback, lookup and removal paths, and the put in the connection-state handler. The field is private, so no code outside this class can refer to it by name. The rename is therefore contained in this class, and there is no public name to keep around for compatibility. Behaviour around the comments stays exactly as it is. Ids start at 1, a missing "deviceId" gives 0 from optInt and never matches, and the removal path skips the SDK call when the device or listener is missing but still returns the id. I'll make sure no stray reference to the old name is left, including in any commented-out code or log strings.

Since the logic doesn't change, the main check is that the project compiles. A reasonable regression test would simulate a connection state change. It would confirm that the returned id then finds the same device for sending and for adding a callback. It would also confirm that an unknown id still gives the null path, for example the ModuleResult(0) return in the lookup method.